When the Facebook plugin switches app IDs, it restores the saved access token by looking it up under hard-coded key strings. These strings are separate from the shared Facebook key definitions the rest of the code relies on. If the two ever disagree, the switch quietly loads an empty or wrong token and the user appears logged out. The token keys used on switch should match the ones used when the tokens are stored, for both the login app and the game app.

In the token-switch code the app ID is set to FACEBOOK_MARS_APP_ID or FACEBOOK_GAME_APP_ID. The matching token is then read through FacebookPrefs.Instance().GetToken, with the literal keys "FB_Login_token" and "FB_Game_token". The game key appears twice: once in the else branch when USE_PRIBEVAN_FACEBOOK is false, and once in the FBAPPID_GAMEAGENT case. That is three places where a key name can drift from whatever code writes the token. The default of "" hides any mismatch, because the lookup just returns an empty token and no error is raised.

FacebookDefine already holds the app IDs used right beside these calls. It probably also holds FACEBOOK_TOKEN_LOGIN and FACEBOOK_TOKEN_GAME, and I want to use those so reads and writes share one name. Before I swap them in, I need to confirm both constants exist. I also need to confirm their values equal the current literals. If they differ, tokens that users already have saved under the old key would no longer load after an update. I should also check that the code which saves the tokens uses the same constants, since that is where a real mismatch would come from.

Only the key argument changes. The empty default, the try/catch blocks and the UjLog error messages stay the same. A test should store a token under each constant, run the switch for the Mars, game and game-agent paths, and check that AccessToken's current token is the one stored under the matching key.